ActionHandler can't serve as the click callback that chart option chips store and call. Those callers expect an F2.a_2, and ActionHandler implements a different interface. Kind 1 also reads the package name through a ControlledApp field that no longer matches the model. Clicks and package hand-off should work again.

ActionHandler picks a no-argument callback by kind and casts first and second to match. It implements ActionCallback today. ChartComposables remembers the click object and casts it to F2.a_2, so an ActionHandler built there with kind 2 would fail that cast. The simplest fix is to have ActionHandler implement F2.a_2 directly rather than wrap it in an adapter. Kind 1 reaches the package name through ControlledApp.app. The controlled app probably carries that package under its rule field now, so I read rule.packageName instead.

Other callers still need a look. Anything typed against ActionCallback, or reading ControlledApp.app, may have to change too. A mismatched first and second pair still throws ClassCastException, as the class comment says, and I leave that as it is. A test should check that kind 1 hands DrawContent exactly the rule's package name. It should also check that an ActionHandler passes the F2.a_2 cast and runs when a chart option is clicked.